The recorder manager API reaches the applet inconsistently. It asks for microphone permission and sends "onRecorderManager" events through different helpers than the rest of the media code. The start, pause, resume and stop flow should reliably produce a WAV file and tell the applet, with a test proving it.

Today the scope callback in RecordManagerPlugin calls the free function askForPermissions(homeActivity, RECORD_AUDIO) and chains onGranted. Each event goes out through homeActivity.serviceSubscribeCallbackHandlerCompat("onRecorderManager", json, 0, null). The new frame manager for "onFrameRecorded" sends through activity.subscribeHandler with the same arguments. I want every recorder event on that one path, so onStart, onStop and the frames reach the bridge the same way. I'll call askForPermissions on homeActivity as a receiver. I still need to check that this form exists with the same onGranted chaining and that subscribeHandler takes the same arguments. The permission outcomes and the scope-manager reporting stay as they are.

The test should use Robolectric with RECORD_AUDIO granted and a shadow AudioRecord source. It accepts the scope dialog, then checks that pause, resume and stop each return recorderManager:ok. It then waits for an onStop event. In that event, tempFilePath (with the finfile:// prefix) should name a tmp_record_*.wav file in the applet temp dir. fileSize should match the file length, the file should start with RIFF, and duration should equal (length − 44) × 1000 / 16000. A second stop must return the "audio is stop, don't stop record again" error.